The shop screen has no way to get redeem events or start its data loads through the shopping catalog view model. The shop fragment needs a redeem event state it can observe and reset, so that the redeem dialog and the checkout hand-off each happen only once. The screen also needs to ask the view model to load the cart badge, the navigation menu for a region, the catalog page's product rows and the pending point balance. Until then, redeem handling and the shop screen's loading cannot be wired up.

Right now ShoppingCatalogViewModel offers search-result mapping (applySearchResult) and similar helpers, but it has no redeem event state and no entry points for the shop screen's loads. The fragment reads shoppingViewModel.uiEvents through collectAsStateWithLifecycle and writes shoppingViewModel.mutableUiEvents to reset it, so the view model has to expose both names.

I'm using a MutableStateFlow of RedeemEvent, exposed read-only as a StateFlow, rather than a channel or SharedFlow. The fragment already treats the value as state: after it shows the dialog or starts checkout, it sets the value back to RedeemClear so that recomposition does not act again. That only works with a settable holder. The initial value has to be RedeemClear.INSTANCE, so the first composition matches the no-op branch. The fragment now compares against RedeemClear.INSTANCE, RedeemRetry.INSTANCE and RedeemDone.INSTANCE, so my default has to use the same form.

For the loads, each entry point launches in viewModelScope, so the work is cancelled when the view model goes away. The cart load builds a CartSpecification from currentRegionCode() and LocaleManager's current language tag. The navigation menu takes the region code from the caller. The catalog page runs FetchActiveCatalogPageVersion with a default ActiveCatalogSpecification, invoked with the launched scope. The pending balance has no arguments. FetchPendingPointBalance starts with a capital letter, which is unusual, but I'll keep it because callers probably expect that name; the call sites still need a check. A test should pin down three things: the initial uiEvents value is RedeemClear.INSTANCE; a value written to mutableUiEvents shows up in uiEvents; and the cart fetch passes the current region and language in its specification.